The per-row price view in the commodity list adapter's view holder is named `actonligationshopPrice`. That name is hard to read, misspelled, and copied from a layout ID, so it says little about what the field holds. Give it a short, plain name that says it shows the item's price. Behavior and layout stay exactly as they are.

In `CommodityAdapter`, the view holder holds a `TextView` called `actonligationshopPrice`. It is bound with `root.findViewById(R.id.act_onligation_shopPrice)`, and in `getView` it gets "￥" plus `commodity.getOrderPrice()`. The other holder fields are `goodimage`, `name`, `disp`, `num` and `root`, and all of them are short and describe their content. The price field is the odd one out. Its name echoes a resource ID that looks garbled, which makes the adapter harder to scan. I'll rename it to `price`, in line with `num` and `name`.

I'm leaving the resource ID `act_onligation_shopPrice` alone. Renaming it would mean editing the layout XML and possibly other screens that share the ID, which is a wider change than I need. The field is public, so I still need to check whether anything outside this holder reads `actonligationshopPrice`. If it compiles after the rename, it's fine. There's no behavior change, so the only thing to confirm is that a row still shows "￥" followed by the order price.